Network status reporting is unreliable. The "is the default network validated" check currently returns true for networks that merely claim internet access, even when they cannot actually reach it, such as a captive portal. The network state flow also never reports LOST when the default network disappears entirely, because it only reacts to capability changes. Both should reflect real connectivity, so the app does not act as if it is online when it is not.

Right now isDefaultNetworkValidated looks up the active network's capabilities and checks NET_CAPABILITY_INTERNET. That capability only says the network is meant to provide internet access. It does not say the system has confirmed that access works, so the function's name promises more than it checks. Switching the check to NET_CAPABILITY_VALIDATED fixes this. A null activeNetwork or null capabilities still fall through to false.

The callback inside networkState overrides only onCapabilitiesChanged. When the default network goes away, no capability change comes for it, so collectors keep the last AVAILABLE value. I'm adding onLost to send LOST and updating the comment to match. I'm leaving the AVAILABLE/LOST decision in onCapabilitiesChanged on the internet capability for now. A test should check two things: that the helper returns false when the network has internet but is not validated, and that a lost network makes the flow emit LOST.